VehicleInfoView pulls its resources from several places that don't agree with each other. It uses the API module's R for colours, R2 for its view bindings, and a hand-kept attribute table for its styled attributes. Its two load callbacks also return a type with an unclear name. The view should resolve everything from the share module it lives in, including its own declared styleable, and its callbacks should use the standard Kotlin return type. That way it builds alongside the rest of this module, whose Kotlin code already resolves resources from that same R, and stays easy to maintain.

Right now the view imports com.lordedex.api.R for things like R.color.white and the share module's R2 for every @BindView id. In applyStyleAttributes it passes StyleableAttrs.VEHICLE_INFO_ATTRS to obtainStyledAttributes, then reads values by raw index, for example getColor(3, ...) for the name's text colour. The callbacks onLoadError and handleVehicleTypes return l0_2, and it's unclear what that type is meant to be. Both only ever return null. They are plainly Kotlin-style unit callbacks. So the cause of the mess is that the view depends on three resource sources and an odd callback type instead of the module's own R.

My plan is to import com.toyotaconnected.share.R only and drop the R2, StyleableAttrs and qh imports. The bindings, the colour lookup and the styled attributes all come from that single R. For the attribute array I'll use R.styleable.VehicleInfoView, which is generated from a declare-styleable, so it can't drift the way a hand-kept table can. I'll retype both callbacks as kotlin.Unit. Returning null from a Java method typed Unit is fine when the result is ignored, and it matches the Kotlin function types the callers probably expect. The new Kotlin pieces nearby, such as VehicleRangeFormatter, already use the share R, so this keeps the module consistent.

There are a few risks. ButterKnife needs compile-time constant ids. R2 exists because library-module R ids aren't final, so I need to check the build setup and confirm that R.id values are constants here. If they aren't, the annotations won't compile. The reads use raw indices like 3, so I have to confirm that the VehicleInfoView declare-styleable lists its attributes in the same order the old table did. Otherwise colours will quietly land on the wrong fields. R.color.white also has to resolve through the share R, either because the module defines it or because resource merging exposes it. The callers of onLoadError and handleVehicleTypes need a look too, to make sure they accept a Unit-returning function.

For tests, I'd inflate VehicleInfoView with an AttributeSet that sets the text colour. The test should assert that vehicleName picks up that colour, and that it falls back to white when the attribute is absent. It should also check that every bound view (tv_license_plate, tv_range, iv_gas and the rest) is non-null after binding.